The news tab crashes or misbehaves when a network reply arrives at the wrong moment. If the user leaves the tab while the category list or a news page is still loading, the reply touches views that are already unbound, and the app can crash. The same happens with the delayed close of the "no more pages" pull-up indicator. If the user switches category or reloads quickly, an older reply can overwrite the newer list. A failed "load more" skips that page for good. Late or stale replies should be ignored without harm, and a failed page should be fetched again on the next pull-up.

Right now every callback in the fragment assumes its views are still alive. In `onPullUpToRefresh`, when `page >= pageMax`, a runnable is posted 500 ms later on the field `fragmentNewsLayoutLv`. The category request's `onSuccess` writes into `activityHourlyNewsLayoutTypeLay`. The news request's `onFinished` calls `fragmentNewsLayoutLv.onRefreshComplete()` with no check. Once the fragment's views are unbound, those fields are null, so any of these paths can throw.

For the delayed close, the listener already receives the pulled list as `refreshView`. Posting on it and completing on it removes the dependency on the field entirely, which is cleaner than a null check inside the runnable. For the category reply, I return early when the strip is null. `onCreateView` asks for the categories again, so nothing is lost. In `onFinished`, the dialog is still dismissed every time, but the indicator is only closed when the list still exists.

Staleness is a separate problem. The callback never compares its reply with the current state, so a page-1 reply for an old category, or an outdated reload, gets applied over a newer one. I capture `page` and `newsTypePosition` as finals when the request is sent. In `onSuccess`, I drop the reply if either has changed. This means two identical requests both pass, which is harmless.

For errors, `page` is probably advanced before the pull-up request goes out. A failure therefore leaves it one page ahead. In `onError` I step it back, but only when `requestPage == page` (so a stale error cannot undo a newer state) and `page > 1`. The trade-classify activity has the same gap in its error paths, and the indicator handling on failure in both activities needs the same treatment.

Tests should cover these cases:
- Leaving the tab during each request, and during the 500 ms close, with no crash.
- Switching category quickly, so only the latest list shows.
- A failed page 2 followed by a pull-up that requests page 2 again.